ProvisionCache exposes its cached Provision through Java-style getter methods, getCache() and getCacheAsJson(). This makes Kotlin callers write calls instead of using idiomatic property access. Make the cached value and its JSON form read-only properties so callers read them naturally, while keeping writes internal to the class.

Right now `cache` is a private var, and two explicit functions expose it. `getCache()` returns it as is. `getCacheAsJson()` serialises it with gson and converts the result with toJSONObject, returning null when nothing is cached and never triggering a fetch. I want `cache` to become a public property with a private setter, so the class alone still assigns it. I also want `cacheAsJson` to be a val with a custom getter. It has to stay computed on every read, not stored, so it keeps following the latest cache value and keeps its null-when-empty behaviour.

Keeping both the functions and the properties is not an option. In Kotlin the property `cache` already produces a JVM getter named getCache, which would clash with the old function. Callers using getCache() or getCacheAsJson() need updating. Kotlin call sites switch to property syntax, while Java callers probably keep working through the generated getters. A test should check that cacheAsJson is null before any fetch and reflects the cached Provision afterwards.